The activities in the charge app still reach shared application state (the app context, resources, session-expired flag, product list, layout inflater, database) through the `ChargeApp` class. That holder is being renamed and consolidated under a new name in the same package. The error logger is also moving from `x3` to a `util` package. Every screen, including the operators screen, should use the new locations so the project builds with one shared-state holder. Behaviour must not change: vibration on tap, session-flag resets, the disable/exit dialog and the operator navigation should all work as before.

In the operators activity, every piece of global state comes from static members of `ChargeApp`. `onClick` gets the vibrator from `ChargeApp.appContext` and clears `ChargeApp.sessionExpired` before it calls `finish()` on the logo. `onOperatorSelected` and `onBackPressed` clear the same flag. `onCreate` passes `ChargeApp.appContext` to `ActivityHelper.handleIntent`, reads the `disable_preferences` shared preferences through it, and sets the title from `ChargeApp.appResources`. The holder now lives at `com.brineno.app.charge.G`, so these references and the import have to point there. The sibling activities (other products, news, operator services) make the same switch, and where they import `x3.ErrorLogger` they move to `util.ErrorLogger`.

I'm changing each reference directly rather than keeping a thin `ChargeApp` that forwards to the new class. The main reason is `sessionExpired`. It is a mutable static that several activities write, and a second class holding its own copy would split that state unless every access went through the forwarder. A single holder with no alias removes that risk and leaves one name to search for. The member names (`appContext`, `appResources`, `sessionExpired`, `products`, `layoutInflater`, `database`) stay the same, so only the qualifier changes and the logic is untouched.

Further files change too, so I still need to search the whole project for any remaining `ChargeApp` or `x3.ErrorLogger` imports. Any leftover reference would stop the build, or quietly keep a stale copy of state. For verification, the build must compile and a search for `ChargeApp` should find nothing. On the operators screen, a test should confirm that tapping the logo or pressing back leaves `G.sessionExpired` false and closes the screen. Choosing an operator should start `OperatorsServicesActivity` with the lower-cased name, and a stored `disable` flag should still show the exit dialog with the saved message while setup continues.